The system bar styling code passes bare numbers (1 and 2) as the third constructor argument of the bar-style objects for the light and dark cases. Nobody reading it can tell what they mean. The code should say plainly that these are the platform's "night mode no" and "night mode yes" values, and behaviour must not change.

Right now, when isNightUi is true, both statusBarStyle and navBarStyle are built as n0_2(0, 0, 2, darkBarStyle). Otherwise they are built as n0_2(0, 0, 1, lightBarStyle). The results go to t_2.a together with the activity. The third argument picks between the light and dark variants, and its values line up with the platform's night-mode convention: 1 for "no" and 2 for "yes". Android's UiModeManager exposes these as MODE_NIGHT_NO and MODE_NIGHT_YES.

I'll swap the literals for those named constants and import android.app.UiModeManager. I'm not adding local constants, because the framework names already say what the values mean. They are compile-time constants equal to 1 and 2, so the arguments passed to n0_2 stay identical, and the branching on isNightUi and the call to t_2.a stay as they are. A test only needs to confirm that, in both night and day configurations, each bar style gets the same mode value as before.